On the detail screen, the bookmark button stops matching the remedy on screen once the user pages with the previous button. After a pause and resume, the icon shows the state of the remedy the screen opened on. Tapping bookmark can add or remove the wrong remedy. Pressing previous on the first item, which only shows the "First Item" toast, leaves later bookmark taps pointing at a remedy that is not displayed. The icon and the toggle should always follow the remedy currently shown, so users' bookmarks are not silently changed.

In DetailActivity, loadRemedy sets currentSubTypeId to AppState.subTypeId+im before it knows whether a row exists. When the query finds nothing, it shows "First Item" and disables the button, but currentSubTypeId keeps the probed value. It also creates a new DatabaseHelper on every call and never closes the cursor. The bookmark click chooses its target with currentSubTypeId == 0. That mixes up sub type 0 with "not paged": if the remedy shown really is sub type 0, the toggle lands on AppState.subTypeId. onResume refreshes the icon from AppState.subTypeId, so a pause after paging shows the wrong icon, even though loadRemedy itself uses currentSubTypeId.

I'll make currentSubTypeId the single source of truth. onResume uses it for the icon. The bookmark branch tests itemPosition == 0 in place of the sub type value. itemPosition is probably the offset of the shown remedy from AppState.subTypeId. At the end of loadRemedy, currentSubTypeId is reset to AppState.subTypeId+itemPosition, which returns it to the displayed remedy after a failed step. The helper is created only when dbHelper is null, and the cursor is closed. Tracking a separate "shown" id would also work, but the existing fields already carry the information.

The test starts with category 1, sub type 1, and another item bookmarked. It pages back, then pauses and resumes, and expects the un-bookmark icon. Toggling should report "Bookmark Added" and set status 1 for (1, 0). Paging back again should toast "First Item". The next toggle should remove that same bookmark. The test also checks that dbHelper is the same instance throughout, so the status checks read through one helper.